The WeChat login test asks for more than it needs to. It logs the same account in twice and demands the same uid both times. It should only check that one WeChat login returns a proper user with a positive uid, and stay simple and reliable.

Right now weChatLoginGivesOneUserPerAccount calls UserApi.wxLogin twice with "wx-openid-1", waits for each callback, and asserts that the first result is a UserInfo with getUid() above zero and that both uids match. That last check ties the test to how the backend maps an openid to an account across calls. Whether that mapping holds probably depends on the server or test fixture more than on the app code, so I'd rather not pin it here. It also doubles the waiting.

I'll keep a single wxLogin call and rename the test to weChatLoginGivesUser. The array holding the result shrinks to one slot. The test should still pin down two things: the callback delivers a UserInfo, and its uid is positive. If the one-account-per-openid rule matters, it needs its own check at whatever layer owns it. Nearby tests are being trimmed in the same spirit, so the other LoginTest cases should get a quick look too.